The exchange result screen shown after a cloud-bean exchange has only a title: it never tells the user whether the exchange succeeded or failed, never shows a member-card holder the benefit they got, and has no way to close it. It should show all three, and the wallet test should check them.

Today YdWithdrawalResultActivity inflates a plain user layout and sets only the "兑换结果" title. It ignores the EXTRA_RESULT boolean it is started with, so the user sees nothing about the outcome. I'll give it its own layout with a result line, a benefit line that stays hidden unless needed, and a close button. The result line reads "兑换成功" or "兑换失败" from EXTRA_RESULT. The benefit line shows "会员卡权益 " plus EXTRA_CL_LIMIT only when EXTRA_CL_STATUS is 1 and EXTRA_CL_RATIO is above 0; a ratio of exactly 0 keeps it hidden. The button calls finish(). The exchange screen probably has to pass these card extras, so that caller needs a look.

In WalletTest, checking only the intent extra and the title no longer proves much. I'll take the real next activity after the exchange and assert the success text and the "会员卡权益 10元" benefit line. Then I'll tap close and assert the activity is finishing. That makes the Intent import unused.